The key-tag lookups and the tag ids they use have names that hide their meaning: accessor names carry an odd `$justinmobilesdk_release` suffix, and the ids are called "one", "two" and "eleven". Callers should be able to read which tag (door key, credential, result) each lookup fetches, and the lookup methods should have plain names.

In the signed random write callback I build a `ByteArrayValue` from `CommandCodes.instance.getTwoCode()` and pass it to `getKeyTag$justinmobilesdk_release` on the `TagContainer`. Elsewhere the same id serves as the door key: `StackProtocol.getKn` reads it, and `TagContainer.isValid` checks that its value has length `keyLength`. Nothing is broken. The trouble is that "two" says nothing about what the tag is, and the suffixed method name is unclear and awkward to call.

I rename the accessors on `TagContainer` to plain names such as `getKeyTag`, `containsKeyTag`, `getTagSet` and `updateKeyTag`. I do not add aliases beside the old names. Keeping both would make callers drift between them, so every call site has to move at once. That covers `DigitalKey.merge`, `StackProtocol`, `BleStackV2`, `WriteIddCallback` and this callback, and I still need to check the remaining callers and `CommandCodes` itself. Behaviour must not change: the renamed id getters have to return the same bytes as before. A test should confirm that lookups return the same tag for each id and that `isValid` accepts and rejects the same containers.